The favourites bar on the Search page ignores the launcher settings. Changing the icon size on the settings slider, or the number of recents shown, or the row limit, has no effect on the bar. It always lays out with a fixed minimum icon size and automatic recents and rows. The bar should follow those settings so that a user who picks bigger icons gets bigger icons, with fewer recents fitting in the row. This also needs a regression test that proves a bigger icon size reduces the number of recents shown.

Today FavoritesBar builds its GridContentLambda from hard-wired values. The recents limit and the row limit are both passed as -1, which means Auto. The smallest icon is the BAR_MIN_ICON constant. Nothing reads the settings store, so the values the settings screen writes (historyLimitKey, KEY_FAVORITES_MAX_ROWS, minIconSizeKey) never reach the bar. Even if they did, GridContentLambda's check for whether to recompute its layout takes in fillWidth and maxColumns but not the item size. A change in item size alone would probably keep the old layout in the remember slot.

I want to collect app.dataStore.data in the composable and read each key with a default. Recents and rows default to -1. The icon size defaults to getIconSizeDp(context), which replaces the old constant, so BAR_MIN_ICON and its mention in the comment go away. Reading through the preferences flow means the bar recomposes when the slider writes a new value. Before the first emission the settings are null, and the defaults cover that case. In GridContentLambda I also fold itemSizePx into the layoutChanged check, so a new size forces a fresh layout.

For the test, I seed history_cache.json with twelve recent apps and expect the bar to show 6 at the default size. Then I open the settings activity, set the first Slider to 64, start the launcher again, and expect 4. The DataStore lives longer than each test's app in the same JVM, so a @Before step has to clear it. Without that, a slider value left over from this test, or any other settings, would leak into the earlier favourites tests and break the default expectations.